The slide page list builder still uses the view package's old project document type and its old method names, while the rest of the code base is moving to the replacement type. The builder must follow that move so it keeps compiling and keeps building a page list from a source exactly as it does now.

Today the builder fetches the project settings from the viewlet project document type through `getSettings()`. It resets them to defaults, copies in the registry's project, applies the source's page width and height, and fills the page-setup container with one page per source image. `ViewletRegistry.getProject()` now returns `Document2`, and the other builders and panels are switching to it. So this builder has to declare its local as `Document2`, import that instead of `Project`, and use the matching method names.

The mapping is one-to-one: `initFromDefaults` for `resetDefaults`, `copyFrom` for `assign`, and `getItems3` for `getPageSetup`. `setWidth` and `setHeight` keep their names. I am not changing any logic here, only the names. Some of the new names, like `getItems3`, are unclear in meaning, so I will trust how `AbstractPageBuilder`, `TimeRuler` and `ValidateProjectAction` use them rather than rename anything myself. Any remaining `Project` references elsewhere still need a look. A test should check three things: the built document keeps the source page size, it carries the registry's copied settings, and it holds one page per source image in the container.